The view models behind the podcasts hub, the podcast search, the radio program screen and playlist clicks carry numbered or unclear names such as PlayerViewModel4, SearchViewModel2, StateViewModel2 and PlaylistViewModel2. Each name says nothing about what the class is for. That makes the central event router and its many filters hard to read and easy to wire to the wrong class. These classes should have names that describe their role. Every event route must keep working exactly as it does now, with the same targets, payloads and posting order.

ViewModelEventRouter is a single if/else-if chain over the incoming event type. The first match posts one or more follow-up events to the bus. Many branches target enum constants nested inside the numbered view models. PlayerViewModel4.ViewModelEvent supplies ShowPlayingModalView, HidePlayingModalView, ShowToast, ShowShareIntent and ShowClearQueueModalView. SearchViewModel2 supplies SearchResetEvent.ResetQuery and the SearchChangeEvent values. StateViewModel2 supplies ChannelEvent.OnChangeChannel and the PodcastEvent values. PlaylistViewModel2 supplies PlaylistClickEvent.OnPlaylistClick. The behaviour works. The problem is that the owning class names say nothing about purpose. "PlayerViewModel4" actually hosts the hub-level modal, toast and share events, and "StateViewModel2" holds radio channel and program events.

I plan to give each owner a descriptive name: PodcastsHubViewModel, PodcastSearchViewModel, RadioProgramViewModel and PlaylistClickViewModel. The enums stay nested under them with the same enum and constant names. I could instead pull the enums out to top-level types, or add type aliases and keep the old classes. Keeping the nesting keeps every reference shaped the same, so the router's structure stays intact. It also matters that some filters compare by identity; ShareIntentFilter uses ===. Enum constants are singletons, so identity checks hold as long as every producer and consumer names the same enum. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The main risk is a partial rename. If the old classes still exist and any producer or filter keeps pointing at the old enum, everything still compiles. Events would then be posted under one type and filtered under another. ShowToastFilter, ShowPlayingModalFilter, FilterHidePlayerCollector, ClearQueueFilterCollector, ShareIntentFilter and ResetQueryFilter all drop non-matching types silently, so a mismatch would show up only as missing toasts, modals or resets. For that reason I want the old classes gone so the compiler catches stragglers. Whether anything else, such as layouts, DI setup or reflection by name, refers to the old names still needs a look across the project.

Beyond the router and those filters, the other places that post these events must move too. RefreshOnSwipeAction posts OnSwipeRefresh. SearchQueryResetCollector posts OnChangeSearchQuery with IsSearchActive(false), and I'll align its log tag with the new search class name. The search query handling that posts OnChangeSearchQuery also has to live under the new search view model. That logic sets the filter for queries of 3 to 30 characters and posts an inactive event only when a filter was previously set. The router's existing comments describe ordering, such as ResetQuery before HideSearchView before the podcasts router notification. They also describe payload choices, such as the toast getting R.string.toast_added_to_queue and cancel sending IsPodcastsGroupingCanBeEnabled(true). These must stay true word for word, so I touch only the qualifying class names and no branch order or argument.

Edge cases to keep in mind: the first-match-wins chain means renaming must not make two branches collide. The combined share branch matches either ClearQueueViewModel.PlayerEvent.OnShareButtonClick or ShareButtonEvent.OnShareButtonClick, and it still posts to both the hub and SourceViewModel. The cast of eventParam to Int or IsSearchActive in specific branches is unchanged, so a wrong payload still throws as before.

A test should pin down routing. For each inbound event type, it should check the exact sequence of posted event types and payloads. Examples are OnPodcastClick producing ShowPlayingModalView then ScrollToTop, and OnNavigatedToScene producing ResetQuery, HideSearchView, then OnNavigatedToScene. Each filter should forward its renamed constant and drop others. A round-trip test, posting through the router into the corresponding filter, would catch any mismatched enum owner.